The shared base observer for network calls implements and overrides types with unclear names (suLnG3_2, io.reactivex.disposables.UAyM_2). These names don't match the RxJava and Retrofit API the other network classes are moving to. It should build against the real RxJava single-observer and disposable types, so requests keep compiling and can still be disposed.

ApiObserverBase is abstract. It implements the interface suLnG3_2 from M1Ei and keeps the disposable it receives in onSubscribe in a public field, so a subclass can dispose the request later. Both of those type names are unclear. Nearby classes are being moved onto io.reactivex.Flowable, Function, Publisher and retrofit2 annotations, so this base class would be left depending on names nothing else uses. Going by what it does (onSubscribe receives a disposable and is overridden), the interface is probably io.reactivex.SingleObserver, and the field and parameter type is io.reactivex.disposables.Disposable.

I am only switching the import, the implements clause, and the field and parameter types. The behaviour of storing d in the public disposable field stays the same. Errors still reach subclasses only as a message string, and that part of the file is untouched. Subclasses that override onSubscribe or read disposable will need their signatures checked against Disposable. A compile check of the subclasses should confirm that overrides still resolve and that the stored disposable can still be disposed.